Across the parsers in AccountAPIParser, and in several other classes, many methods store a result in a local variable only to return or pass it on at once. Examples are the sign-up, sign-in and Facebook sign-up parsers, the user-detail parser, and the loyalty summary, loyalty history and voucher list parsers. These one-use variables add noise, produce "redundant local variable" inspection warnings, and make short methods harder to scan. The wanted outcome is that each of these methods returns the expression directly. Behaviour, signatures and return values must stay exactly as they are.

In AccountAPIParser, each of parseSignUpAccountResponse, parseSignInResponse and parseSignUpByFacebookResponse calls transformToResponseObject(result, "token"). Each stores the result in a ResponseObject<String> local and returns it. getUserDetailString does the same with "user". parseGetLoyaltySummaryResponse deserialises json.getString("data") into a LoyaltySummary local before returning it. The loyalty-history and voucher-list parsers build a TypeToken type, deserialise into a typed ArrayList local, and return that. None of these locals is read twice or used for logging or checks, so returning the expression directly is an equivalent form.

The only real question is types. The methods declare a raw ResponseObject return type, so dropping the ResponseObject<String> local loses nothing the caller sees. For the Gson calls, fromJson with a Type is generic in its return, so the type is inferred from the declared ArrayList<LoyaltyHistory> or ArrayList<Voucher> return type, just as it was from the local. The method that parsed a LoyaltySummary class keeps the same static type. The JSONObject construction and the TypeToken locals stay as they are. Those are used as arguments, and the comment on the history parser explains why the TypeToken is needed. I keep each method's JSONException or JsonSyntaxException declarations.

I apply the same cleanup in VenueAPIParser, PoiModel.getDistoration, TextUtils, OfflineIndoorRouteModelMapper and a few DatabaseManager queryRaw helpers. In VenueAPIParser, one method deserialises with a TypeToken of IndoorDirectionModelv2 into an ArrayList<IndoorDirectionModel> local. Returning directly relies on inference in the same way, but the mismatch between those two element types probably deserves a separate look. The existing parser tests should still pass without edits. What they should pin down is that the token, user, summary, history and voucher parsers return the same values for sample JSON, and that missing "data" still throws JSONException.